The payment details screen no longer matches the billing contract it is built on. It implements a view interface and observes state fields that the presenter's state no longer uses under those names, so it does not compile or bind to the shared contract. It needs to observe the current error-message and bill-to state and implement the contract's view type, so payment details load and show errors again.

Right now PaymentDetailsFragment implements BillingScreen.View2. In onCreateView it observes presenter.state.message for toasts and presenter.state.billTo for the bill-to pair. Meanwhile the billing contracts are being aligned across screens: the presenter reports errors through state.errorMessage, and BillingScreen's state now names the bill-to entry accountBillTo. PaymentDetailPresenter now overrides onTakeView(v: BillingScreen.View). So this fragment refers to a view type and fields that don't line up with the contract, and it has to follow the same renames as the sibling fragments.

The fix is only to rename. I implement BillingScreen.View and point the two observers at errorMessage and accountBillTo. The loading, store, payment and taxes observers stay as they are, and so does the ToastHelper::show handler. I'm not changing the lifecycle or ordering, because observers are still bound to getViewLifecycleOwner(). I still need to check that View declares every method this fragment overrides, and that nothing else uses View2. A test should confirm that a value posted to errorMessage shows a toast, and that an accountBillTo value reaches showBillTo.